When a program is paused at a breakpoint and the user presses Encerrar (stop), the paused command still runs. Output can appear after stopping, and inside a function an error about reaching the end without Retorna/Retorne can be reported. Encerrar at a breakpoint should stop execution at once: no further output, no error, and the run button enabled again.

In proximoComando, when the current source line has a breakpoint, the interpreter enables the Continua button, highlights the line and waits in mo.wM(). After that wait it goes straight on to run the command, whatever the user chose. Encerrar clears executarX, but nothing checks it there, so the marked command (for example an escreval) still runs. Inside a function call, the loop over linFluxo can exit with executarX false on a line that is not the return. The code after the loop then sees expAtribuida==null and reports "Chegou ao fim da função sem executar Retorna".

I add a check of executarX right after mo.wM() that returns false, the same return proximoComando already gives for the end of the algorithm and for runtime errors. I also add one after the function loop, before the missing-return check, so a stop inside a function is not reported as an error. Another interpreter's breakpoint wait needs the same check. I update the comment at the top of proximoComando. Tests should place a breakpoint on an escreval at top level and inside a function, press Parar, and assert that there is no output, no ERRO in the warnings, and that the run button is enabled again.